The authentication settings screen, where users choose how a higher-login session is kept, still does its null checks through an unclear helper class, `o_2`, with one-letter methods `e` and `f`. It also reads the localizer through a field named `stringResolver`. Other presenters and modules are moving to the standard Kotlin `Intrinsics` checks and to the `localizer` field name. This screen should follow the same conventions so the code reads consistently and any failed check says clearly what kind it is. The screen's behaviour must not change.

Right now `AuthenticationSettingsActivity` guards its values with `o_2.e(value, "name")` and `o_2.f(value, "name")`. From how they are used, `e` checks expression results: the localizer, the user preferences and the `findViewById` result in `initViews`. `f` checks incoming parameters, such as `melmeVanSelection` in `showSelection` and `password` in `onPasswordEntered` and `onPasswordLocked`. Nothing in the names says this, so a reader has to work out each call from its context. The localizer is taken from `this.stringResolver`, yet the local variable and the check message both call it "localizer".

The cause is simple. The rest of the code is switching to `kotlin.jvm.internal.Intrinsics`, and this class has not followed. The confirm-password presenter, the marketing presenter and the authentication settings module already pair `checkNotNullParameter` with parameter checks and `checkNotNullExpressionValue` with expression checks. Leaving this activity on `o_2` would keep two vocabularies for the same checks. It would also keep the `xm.o_2` import alive in a screen that should need only the standard library.

I map each call one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "findViewById(...)", so any failure still names the same thing. I could instead write plain `if (x == null) throw` checks. That would drift from the convention the other files already use, and it would change the exception types and messages. I also keep each check where it is rather than dropping the ones that look redundant. That keeps behaviour identical and keeps this work a rename.

For the field, I read `this.localizer` instead of `this.stringResolver` in both `openChangePassword` and `onActivityResult`. The field probably lives in `B2PActivity`, so I still need to confirm the base class exposes it as `localizer`. I also need to confirm that no other subclass still reads `stringResolver`, or those classes will stop compiling. The `xm.o_2` import goes and the `Intrinsics` import takes its place. I should also search the rest of the project for remaining `o_2` users before assuming the helper can be retired.

The logic around these checks stays as it is. `openChangePassword` still opens `ChangePasswordActivity` with request code 2110 only when `LocalizerHelper.isMigrated(localizer, userPreferences)` holds. `onActivityResult` still finishes the screen without calling super when the result code is -1 and the request code is 2110 and the user is migrated. The `showSelection` switch and the radio-button wiring in `initViews` stay as they are. The one edge worth thinking about is a null localizer or null preferences: the check still fires before `isMigrated` runs, now with a clearer exception.

A test should pin down two things. In the migrated case, `openChangePassword` starts `ChangePasswordActivity` for request 2110. An OK result for 2110 then finishes the activity, while any other result code or request code falls through to super. Passing null to `onPasswordEntered` or `showSelection` should still fail fast and name the parameter. The localizer passed to `isMigrated` should be the same instance the base activity holds.